The confirm and cancel buttons on the option pickers in the terminal inventory screen do not show the app's title color. These are the pickers for terminal type, terminal mode and service-provider range. The other list screens use the same pickers and have the same problem. The buttons should appear in the app_title color, so the pickers match the rest of the app's branding.

In TerminalInventoryActivity, each of the three picker builders sets its submit and cancel colors by passing R.color.app_title straight into setSubmitColor and setCancelColor. That value is a resource ID, not an ARGB color. The picker library probably treats the int as a literal color, so the buttons get some arbitrary color derived from the ID instead of the one defined in resources. The divider and center text color calls already pass real colors through Color.BLACK, which fits the idea that these setters expect resolved color values. The fix is to resolve the color through getResources().getColor(R.color.app_title) before passing it in. I could use ContextCompat.getColor to avoid the deprecated call. However, the other affected activities (TradeSearchActivity, IncomeDetailsActivity, TerminalActiveDetailActivity, MyCustomerActivity) are getting the same one-argument getResources().getColor form, and I'd rather keep the codebase consistent.

All three pickers in this file need the change, along with the matching builders in those other activities. MyCustomerActivity alone has several. Nothing else about the pickers changes. Title text, text size, and the rule that options are set only when a list is non-empty all stay as they are. This is visual, so a unit test isn't very useful. At most, an instrumented check could open a picker and assert that the button text color equals the resolved app_title value rather than the raw resource ID.